The little-endian byte helpers in Tool are harder to read than they should be. getBytesFromShort names its parameter azimuthShort, as if it only handled azimuth values. getBytesFromChar boxes each byte through Integer. getShortFromBytes keeps a pointless temporary. The same char and short helpers in ZenronexProtocolUtils have the same quirks. Tidy all of them so they read plainly, and keep every output byte the same.

Today getBytesFromShort puts the low byte at index 0 and the high byte at index 1. That matches what getShortFromBytes reads back, and the Javadoc examples say the same: -2 becomes {0xFE, 0xFF} and 0x1234 becomes {0x34, 0x12}. The parameter name azimuthShort misleads, since the helper is generic, so I am renaming it to value. getBytesFromChar builds each byte with Integer.valueOf(temp & 0xff).byteValue(). A plain (byte) cast gives the identical low eight bits without boxing. getShortFromBytes declares desc only to return it, so it can return the expression directly. I keep the & 0xff mask on src[0], because without it a negative low byte would sign-extend and overwrite the high byte.

ZenronexProtocolUtils repeats the same two helpers with the same azimuthShort name and Integer boxing. Its redundant (int) cast on the char can go too. I am changing both classes together so they stay alike. Behaviour must not move. A test should round-trip -2, 0x1234, Short.MIN_VALUE and Short.MAX_VALUE through the short helpers. It should also check that getBytesFromChar('\uFFFE') gives {0xFE, 0xFF}.